Several test classes each build a wand item stack with its "Spells" NBT list by hand, with the same loop copied almost word for word. Test wands should come from one shared place, so the copies cannot drift apart and the tests read more simply.

In CreatureSpellsTest, cast looks up the "wizardry:test_wand" item in the registry (class_7923.field_41178) and builds a class_2499 list. For each spell id it adds a class_2487 compound with "id" set to "wizardry:" plus the id, and remainingCasts set to 10. It stores the list under "Spells" in the stack's NBT, then puts the wand in the caster's main hand and uses it. BlockSpellsTest, HiddenRealmTest, CastingTest and BlocksTest build wands the same way. They differ in the wand id and the casts count, except that CastingTest sets no remainingCasts and BlocksTest takes its wand from WizardryItems.WAND20 rather than the registry.

I will add a small package-private helper, Wands.holding(wandId, remainingCasts, spellIds), in the test package. cast will call it with "test_wand", 10 and the spell ids, and the class_7923 import goes away. Behaviour stays the same: the NBT written is identical, so the existing creature-spell tests should pass as they are. That is the check that matters. I will also update the other test classes to use the helper.